On screens that use the translucent status bar with a tint, the window content is drawn from the very top, so the title bar slides under the tinted status bar and its title is partly hidden. The title bar and content should begin just below the status bar.

BaseActivity sets its layout and then finds the CustomInsetsFrameLayout content container and the title bar. When translucent status is on, the window extends under the status bar, and nothing pushes the layout down, so the title overlaps the tint. The simplest fix is to give the base root view a top padding of Device.STATUS_BAR_HEIGHT right after setContentView. That shifts the whole frame, title bar included, below the tint. I could adjust the title bar or the content container alone, but padding the root keeps every subclass consistent with one line. I am relying on Device.STATUS_BAR_HEIGHT matching the height the tint manager uses, and that still needs a check.

One edge case is activities that turn translucency off at runtime. PluginActivityRoot disables translucent status and the tint in one branch, so there the padding must go back to zero, or a blank gap is left at the top. A test should build an activity with the tint enabled, for example NotificationManagerActivity. It should assert that the tint's status bar height is positive and that title_bar_title is shown with a nonzero height. Its y position in the window must also be at or below that height.